In WebChromeClientImpl.onReceivedTitle, the two branches that set the page title on tvTitle use throwaway local names, textView and textView2. This makes the code harder to read than it should be. The wanted outcome is clearer, meaningful local names and no change in behaviour.

Right now onReceivedTitle calls super first. Then it checks whether the activity's intent has a "webview_title" extra. If the extra is null, it looks up tvTitle through _$_findCachedViewById and sets the title the page reported. Otherwise it looks up the same view and sets the extra's text. The two branches name the same TextView differently, textView and textView2, and the numbered suffix suggests the two views are different when they are not. I'll call it titleView in both branches. Each lives in its own block, so one name works for both.

I could pull the lookup above the if and choose only the text inside it. I'd rather keep the structure as it is and limit this to a rename, to match the other listeners that are getting the same cleanup. Nothing observable changes: the lookup, the null check and the text that gets set all stay the same, so there is no new test to write. At most, a check that the title comes from the extra when it is present, and from the page otherwise, would confirm that behaviour still holds.